ScannerProvider and the other provider classes implement an opaque interface, Ap.e_2, and take Qr.a_2 dependencies. It is unclear what these types are, and they do not line up with the standard injection types. The provider factories should be typed against javax.inject.Provider and dagger.internal.Factory so the wiring is readable and matches what the rest of the injection setup expects.

Right now ScannerProvider declares three fields, dataSourceProvider, resolverProvider and matcherProvider, all typed as Qr.a_2. Its constructor and its static create method take the same type, and the class implements Ap.e_2. Its get call resolves all three dependencies again on each call and hands them to a new ItemScanner. Nothing in the names says what these types are. I am treating them as the usual factory and provider contracts, so I will switch to Factory for the class and Provider for the fields and parameters, and import javax.inject.Provider and dagger.internal.Factory.

I am only changing the types, not the behaviour. I keep the constructor argument order and the create parameter order, so callers that pass three providers in order still work. The get method's body and return need checking against Factory's contract. The same swap goes through the other provider classes, such as DateFormatterProvider, RepositoryProvider and NotificationFactory, so that no Qr.a_2 or Ap.e_2 references are left. A test should build ScannerProvider through create with stub Providers and check that get returns a new ItemScanner on each call.